When creating or loading a project fails partway, whether from a save error or an invalid file set, the partially opened project is left open and its preferences watcher stays registered. A failed open should leave no project state behind, so that repeated failures do not leak watchers or resources.

Right now, when the IOException path runs, saveFailed is called on the save error handler and null is returned. When file set normalization throws InvalidFileSetException, it is rethrown as InvalidFormatException. Neither path closes the project that has already been set up, so anything registered for it stays behind, probably including its entry in sPrefWatchers. Also, close only calls get on sPrefWatchers, so even a normal close destroys the watcher but leaves it in the map, holding a reference to the project.

I'll call close(project) on both failure paths, just before returning null and just before throwing. Reusing close keeps teardown in one place instead of copying cleanup into each error branch. In close, I'll switch get to remove so the map entry goes away along with the destroyed watcher. I still need to check that close behaves correctly on a project that failed partway through setup. Tests should check that sPrefWatchers no longer holds the project after a save failure, after an invalid file set, and after a normal close.